In the article details page, the comment block stays hidden when the article has comments but none of them are hot ones. The "All comments" button also ignores the article's comment count. Page comments should show whenever they exist, and the button should appear only when there are more comments than the block shows.

Right now handleCommentResult computes totalCount inside an if on getCommentCount() and never uses it. The only path that calls showContent() and refreshCommentList() is the hot-comment branch, which merges hotList into comments. If the response has page comments but no hot list, nothing switches the view to content. I want to see how the middle of the method fills comments from list before I rely on that. I'll compute totalCount unconditionally, since a zero count is harmless once it is only used in a comparison. I'll also add an else-if on a non-empty list that shows content and refreshes the list. I'd rather do that than move the show calls out of the hot branch, because that keeps the existing hot-comment path as it is.

The empty case still picks the no-network or empty state as before. In the non-empty case, getButtonAll() becomes VISIBLE only when totalCount is strictly greater than comments.size(), and GONE otherwise, including when they are equal. Tests should cover four cases: page comments with no hot list render, the button is hidden when all comments already fit, it is shown when the count exceeds them, and an empty response offline shows the no-network state.